The wireless tool screen's click listener implements an interface and method whose names, `BaseQuickAdapter.b` and `a(...)`, say nothing about their purpose. The other item-click listeners in the project are moving to the readable `OnItemClickListener` / `onItemClick` names. This listener should do the same, so it matches the rest of the project and readers can follow what it does. Each position should still open the same screen.

Right now `WirelessToolItemClickListener` implements `BaseQuickAdapter.b` and overrides `a(BaseQuickAdapter, View, int)`. The handler copies `this.fragment` into a local `wirelessToolFragment`, then switches on position. Position 0 opens `PhoneDetailsActivity`, 1 opens `NetSignalStrongActivity` and 2 opens `WifiConnectDevicesActivity`, each through `startActivity` with an `Intent` built from the fragment's context. Case 2 builds its intent differently from cases 0 and 1: some go through named temporaries and some are inline. The matching listeners elsewhere, such as the life tools one, are moving to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, so this one should match them.

I'll rename the interface and method and drop the local alias, since `fragment` is already a final field. Each case becomes a single inline `startActivity(new Intent(...))`. The order of the cases and their targets stays the same. Case 1 still falls through into the empty default, which acts like a return, and I'll keep the existing comment that says so. Any code that still refers to `b` or calls `a` on this class probably needs a look once the interface is renamed. A test should check that positions 0, 1 and 2 each start the expected activity, and that any other position starts nothing.